On the media player screen, the network-change toast shows the raw type name instead of "手机流量" or "wifi", because the type labels never match. Closing the player can also crash if its receiver was never registered. Both should behave correctly.

In the receiver, the code compares `networkinfo.getTypeName()` with lower-case "mobile" and "wifi" using `equals`. Android reports these names in upper case ("MOBILE", "WIFI"), so neither branch matches and the toast repeats the system string. Switching to `equalsIgnoreCase` fixes this for any casing without adding a mapping table.

`onDestroy` always calls `SimpleReceiver.unRegisterReceiver(this, br)`. Registration probably happens only on the path where `mpFrag` gets set, and I still need to confirm that in onCreate. If the activity finishes early without a fragment, unregistering a receiver that was never registered throws. Guarding on `mpFrag != null` ties the unregister to the same condition, which is cheaper than tracking a separate boolean.

A test should start the player, fire a connectivity broadcast with a mobile or wifi NetworkInfo, and check that the toast reads "当前网络 手机流量" or "当前网络 wifi". It should then destroy the activity cleanly.